The floating informer overlays don't keep their own positions. The drag listener for the first informer moves and saves a generic layout and view on the service, not that informer's own window. Other informers' listeners do the same, so dragging one overlay can move or record the wrong window. The listeners also disagree on what to call the shared "was this a drag" flag. Each informer should drag only its own window, stay clamped on screen in 10‑pixel steps, and save its own coordinates, so the overlays keep their places after a restart.

Right now this listener reads its start position from `service.layoutParams` on touch down. On move it writes the new x and y back into that same object, clamps it to the display, and calls `updateViewLayout` with `service.informerView`. On release it writes `service.layoutParams.x` and `.y` under "params_x" and "params_y". The other listeners I'm touching also go through a generic `layoutParams` or `informerParams`. One shared layout object can't represent several overlays, so whichever informer is dragged ends up moving, or saving the coordinates of, a window that may not be its own.

The service needs one layout-params object and one view per informer, and this listener should bind to the first pair, `informerParams1` and `informerLayout1`. The siblings bind the same way: the touch listener to `informerParams6`, the drag touch listener to `informerParams5`, the other drag listener to `informerParams2`. I could instead pass the params and view into each listener's constructor. That would mean changing every construction site. Pointing each listener at its own numbered field on the service keeps the constructor and the rest of the method as they are. The flag that records whether a move happened is spelled `dragMoved` here, `moved` in another listener, and `dragState` in a third. I'll settle on `dragState` everywhere. The mode field also shows up as `backgroundMode` or `informerMode` elsewhere, and I'll settle those on `informerState`, which this listener already compares `savedPosition` against.

The behaviour itself should not change. The deltas are still cut to multiples of 10, with x subtracted, and both coordinates are clamped at 0. The far edges are capped at the display size minus the view's width or height, rounded down to a multiple of 10. The release handler still resets the flag and commits the coordinates even when nothing moved. The clamp now reads the width and height from `informerParams1`, so it depends on that object being sized when the window is added. That probably holds, but I should check where the service creates it.

Outside this file, the service has to declare the numbered params and layout fields and `dragState`. It also has to drop or rename `layoutParams`, `informerView`, `dragMoved`, `moved`, `backgroundMode` and `informerMode`. Every reference needs updating, including wherever the windows are added and restored from the saved preferences, so that the restore code reads "params_x" and "params_y" into `informerParams1`.

A test should drag the first informer and check three things. Only `informerParams1` changes. `updateViewLayout` receives `informerLayout1`. The clamped values stay on the 10‑pixel grid. After release, "params_x" and "params_y" should equal `informerParams1`'s coordinates and `dragState` should be back to 0. Dragging another informer should leave `informerParams1` untouched.